The click-listener setup in AboutMeActivity casts each cached view to RelativeLayout or ImageView just to call setOnClickListener. These casts add noise and a needless import, and they break if a layout's view type changes. This is part of a wider cleanup of the base classes and activities.

Right now AboutMeActivity fetches rl_user_agremment, rl_privacy_agremment and iv_launcher through findCachedView. It then casts each one to RelativeLayout or ImageView before attaching a lambda that forwards to openUserAgreement, openPrivacyPolicy or onLauncherClick. setOnClickListener is defined on View, so the concrete type is never needed. If someone later swaps one of those layout elements for a different ViewGroup, the cast would throw at runtime even though the listener logic doesn't care. I'm assuming findCachedView returns a View or a generic T that resolves to a View here. That still needs a look, and if the return type is generic, inference should still pick View for the call.

I'll drop the casts and keep the lambdas exactly as they are. RelativeLayout then has no other use in this file, so its import goes. ImageView and TextView stay imported, because TextView is still used for titleView, and ImageView probably has other uses in the file, which I should check. RefundActivity gets the same cleanup. A test only needs to confirm that tapping each of the three views still triggers its handler.